A logged-in store owner who opens the warehouse screen (products that are off sale) sees an empty list. Nothing on that screen fetches the store's off-sale products; only logged-out users see the five sample items. The "add product", "more operations" and "on sale" buttons on this screen also do nothing. The "warehouse" entry on the on-sale product screen does not lead here either. Owners need the warehouse to show their real off-sale products and stay current after adding or batch-editing. They also need to reach the batch screen and switch back to the on-sale list.

Right now the warehouse activity fills its list only in the logged-out case, with five built-in samples. For a logged-in owner, nothing ever runs getDataTask, so the list stays empty. The task itself is a leftover. It calls m_findStoreHomeByUid.action, which is a store-home lookup and has nothing to do with warehouse products. It polls for the "code" field for up to about 20 seconds, returns null, and its onPostExecute is empty. So even if something started it, the screen would not change. The click handler also has no cases for tv_addproduct, tv_morecaozuo or tv_cangku, so those taps fall through silently.

I'll point getDataTask at the merchant product list endpoint, passing the key, the current Store id and status=0 so that only off-sale products come back. In onSuccess I'll read the "data" array with optJSONArray, turn each element into a Product with Gson, and collect them into a list held by the task before reading "code". I'll keep the existing polling loop as it is rather than rewriting the task around the callback. Changing its threading model is outside the scope of this bug. In onPostExecute I'll swap cangkuList for the new list and push it into adapterCangku, but only when str is above -1. If the response never arrived, or "code" could not be read, the current contents stay put instead of being cleared. A missing "data" array just yields an empty list, thanks to the null check in the loop.

The important choice is where to start the task. onCreate would load the list once. But the owner leaves this screen to add a product or to run batch operations, and both change what belongs in the warehouse. So I'll start the task in onStart, guarded by the same "-1" key check the rest of the screen uses. That way the logged-out samples are never overwritten and nothing is requested without a key. Refreshing on every return costs one request each time, which is acceptable for a list this size.

For the buttons: tv_addproduct opens MerchantProductAddActivity. tv_morecaozuo opens MerchantProductCaozuoActivity with cangkuList passed as the "list" extra, cast to Serializable. That assumes Product is serializable, which it probably already is, since the batch screen takes the same extra from the on-sale screen. I still need to check that. If the warehouse is empty, I'll show a "仓库中没有产品" toast instead of opening an empty batch screen. tv_cangku here is labelled "on sale", and the on-sale screen is what opened this one, so finish() is enough to get back to it.

Other places have to move with this. The on-sale product screen needs a click listener on its tv_cangku so the owner can actually reach the warehouse. The batch screen needs put-on-sale and take-off-sale actions to be useful from here. It should also stop abusing new_price as a selection flag, because that flag would corrupt prices in the list it was handed.

A test should log in as an owner and open the warehouse from the on-sale screen. It should check that the list shows the store's status-0 products from the server and not the samples. With items present, tapping "more operations" should open the batch screen with those items. An empty warehouse should give the toast. Taking a product off sale on the batch screen and returning should show it in the warehouse list, which pins down the onStart refresh. Tapping "on sale" should finish the activity.